Every Room query helper in the DAO layer passes a null cancellation signal to DBUtil.query through an explicit cast, and each of these files imports CancellationSignal only to support that cast. The cast and the import add noise to hand-maintained DAO code and make the calls harder to read. The call sites should be plain, and query behaviour must stay exactly as it is.

Today FeatureQueryCallable calls DBUtil.query three times, once per switch branch. Each call passes the database, the RoomSQLiteQuery and false, and casts null to CancellationSignal, so android.os.CancellationSignal is imported only for those casts. CityQueryCallable, RoomQueryCallable, AdviceViewedDao, FeatureViewedDao and CacheDao use the same pattern, so I want to change them all together and keep the package consistent. A cast on null only matters when overload resolution needs it. The call takes four arguments, and I expect DBUtil.query to have just one four-parameter overload, so a bare null should resolve to the same method. I still need to check this against the Room version we use, because a second four-argument overload would make the call ambiguous. Once every cast is gone, the CancellationSignal import in each file is unused and should be dropped.

I am not touching the cursor handling. The try/finally close, the column lookups and the null and empty-result handling all stay the same. Nothing changes at runtime, because null was passed before and is passed after. The real check is that the module compiles with no ambiguity. The existing DAO tests should pass unchanged, including empty-result, NULL-value and single-row lookups.